Layout parameters across the activities are built from bare numbers like -1 and -2, so readers have to remember which size each one stands for. The wanted outcome is that every layout call states its sizing intent by name, with no change in on-screen behaviour.

In PesActivity's setup, both gameView and overlayView go into the root FrameLayout with FrameLayout.LayoutParams(-1, -1). On Android, -1 means MATCH_PARENT, so both views already fill the root. The numbers are correct but easy to misread, especially next to -2 (WRAP_CONTENT) in the other screens. I'll statically import android.view.ViewGroup.LayoutParams.MATCH_PARENT and use it in both calls. That reads better than repeating ViewGroup.LayoutParams.MATCH_PARENT each time, and it matches how UpdateManager, HudEditorActivity and ControlsEditorActivity are being updated.

This file only needs MATCH_PARENT, so I won't import WRAP_CONTENT here. An unused import would just be noise. The constants have the same values as the literals, so layout behaviour stays identical and there is nothing new for a test to check beyond the game view and HUD overlay still filling the screen. Other literal values in these files, such as gravity codes like 85, 17 and 49 and colour ints, are out of scope for now.